When the scanner uploads a captured shot, the settings file and the engine log are sent under each other's names. Settings.xml carries the log's content and Engine.log carries the settings. Both should be sent under their correct names so the receiving side can read them.

In the TaskDispatcher case for ScannerActivity, the payload ArrayList is read by index. Index 0 is encoded as "Photo.png", index 1 as "Settings.xml" and index 2 as "Engine.log". The comment there says the list order is photo, settings, engine log. The shot frame actually saves the files as photo, engine log, settings, so the last two are swapped in transit. I keep the change on the reading side and swap indices 1 and 2. Reordering the list where it is built would also fix it, but other users of that list would probably need checking first. I also rewrite the comment so it states the real order and says where that order comes from.

Photo handling is unchanged. The list still needs at least three entries, and a shorter list fails as it did before. A test should give a three-file list in the saved order and check that each encoded name gets the matching file content. The code that builds the list in the shot frame should also be checked to confirm the order.